The car-type selection screen no longer builds: its status-bar tinting call uses a StatusBarUtil entry point that appears not to exist any more, and it probably refers to OkHttp's Call type without importing it. It should compile again and keep its primary-colour status bar.

Right after setContentView and setLoadingEnabled(false), onCreate tints the status bar with StatusBarUtil.with(this).setColor(...).apply(). The sibling screens are being moved to StatusBarUtil.from(...), so with probably no longer resolves. I will switch this call to from and keep the colour and the rest of the chain. The call has to stay where it is, before the binding step that the comment says must come after setContentView and before initViews. I will not add a with alias to the utility. Every caller is moving to one name, and a second name would only split them again.

The file's import list has no okhttp3.Call, yet it probably uses Call in its network callbacks, as the other activities seem to. I will add that import and still check that Call is actually referenced. A compile check is the real test. Past that, I want to confirm the status bar is still tinted with colorPrimary.